The view-binding code in our fragments and activities still casts every findViewById and adapter holder.getView result to its concrete view type: RecyclerView, SmartRefreshLayout, HBanner, EmptyLayout, TextView, RatioImageView and so on. With the current SDK these lookups return the declared field or variable type directly, so the casts are redundant. They add noise and trigger "redundant cast" warnings across the project. I want these lookups cleaned up everywhere, starting with the recommend screen. Screen behaviour must not change: the same views are found, sized and populated exactly as they are today.

Right now initView in RecommendFragment finds the main RecyclerView, the SmartRefreshLayout, the header's HBanner, the two header RecyclerViews and the EmptyLayout. Each result is wrapped in an explicit cast. The adapters' convert methods do the same for the RatioImageView covers, the type and operate TextViews, and the menu item image. None of these casts adds information. The target of each assignment already names the type, and the lookup methods probably return a generic type parameter inferred from that target. That holds for findViewById on a View at our compile SDK level, and most likely for the ViewHolder's getView too, though I still need to check the ViewHolder class to be sure.

The reason for the change is readability and warning noise, not a functional bug. With inference, the narrowing check still happens at the assignment through the erased return type. So a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot. I am not trading away that early failure. I am also not touching the logic around these lookups. The banner still takes SystemUtils.getScreenWidth()/2 as its height, the cover URL concatenation stays as it is, and the switch on getLessonType stays as it is.

There is one edge case where the cast has to stay. When a lookup result is used directly in an expression, with no typed variable to infer from, there is nothing for inference to work with. The chained setText on common_bar_title in PinkeCourseDetailActivity is an example, and that cast must remain. In RecommendFragment every lookup I am simplifying is assigned to a field or a local with a declared type, so inference covers all of them. The final modifiers on type_tv and operate_tv are kept, since anonymous listeners presumably capture them.

This is a sweep, not a one-file fix. FreeOrderMineFragment, FreeOrderZoneFragment and PinkeCourseDetailActivity carry the same pattern, for headers inflated with a null parent as well as for holder lookups. They should get the same treatment so the code base stays consistent, and other screens probably need a look too. I am choosing the straightforward removal of casts over introducing view binding or a helper. That approach would change how views are wired, which is far beyond what is being asked.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in the touched classes. Beyond that, the recommend screen should show the same result as before. The banner header sits at a 2:1 ratio, and the menu and recommended-course lists render with their images and texts. Tapping a menu item or a course still triggers the existing click handling. Any test that inflates these layouts should confirm every looked-up view is non-null and of the expected class. That would catch a mismatch that an implicit cast now hides in the source.